The printout table configurations, such as the most sold products table, depend on the shared CommonUtils helper only to join the translated "total" label with a colon suffix. That ties report layout code to the helper module for a trivial job. The footer labels should build without it and still read exactly the same.

In MostSoldProducts, the product name column's footer is built with CommonUtils.concat(I18n.t("total"), ": "), and that is the class's only reason to import CommonUtils. The same pattern appears across the other table configs and in ReceiptPagePrintout's tax number paragraph, which goes through CommonHelpers.concat. Plain Java string concatenation does the same job without any dependency. I am not adding a local helper, because a single "+" is clearer. I am dropping the import so nothing else in the file still refers to the helper.

The main thing to check is null behaviour. If concat handles a null argument in a special way, plain "+" would instead print "null". I18n.t probably never returns null, but I still need to confirm that, and likewise for getTaxNumber in the receipt code. The suffixes must not change: ": " here, and ":" with no space in the tables that already use that. A test should check that the footer equals the translated "total" followed by exactly ": ".